The example in the Example class spells out fully qualified names inline: java.math.BigInteger when it sets the logical size, and javax.xml.bind.annotation.XmlSchema when it reads the package namespace. The XmlSchema lookup also wraps across two lines. Since this code is meant to be read and copied, it should use ordinary imports and short names, with no change in what it does.

The example builds an IHardDiskCreateBaseStorage request and calls setLogicalSize with java.math.BigInteger.valueOf(10240). Later it reads the namespace by calling getPackage().getAnnotation() with javax.xml.bind.annotation.XmlSchema.class, split over two lines. Nothing is broken. The problem is that these inline qualified names clutter a sample that people will read and copy. The file already imports JAXBContext and Marshaller by name, so the inline qualifiers are just inconsistent with the rest of it.

I'll add imports for java.math.BigInteger and javax.xml.bind.annotation.XmlSchema and switch both call sites to the short names. With the shorter name, the namespace lookup fits on one line, so I'll join it. I need to check that no other BigInteger or XmlSchema types are already imported in this file, because that would make the short names ambiguous. I expect none, since the example only uses the org.bellalor classes plus the JAXB and java.io types. There is no behaviour change, so no new test is needed. Compiling the example and running it to see the same marshalled XML and namespace-based reply is enough confirmation.